The title-screen start check prints its results after a fixed three-second idle of the main looper. When the stub feed server is slow, the banner image may not have arrived yet, so the output wrongly reports "no image" even though the app works. When it is fast, the check still waits the full time. The check should wait only until the banner actually shows an image, within a bounded time of about five seconds, and then report. It should also stop repeating Robolectric setup code that other game tests already share.

Right now `TitleScreen.show` does everything itself. It is a `@RunWith(RobolectricTestRunner.class)` class that calls `FeedServer.start()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then loops 60 times, sleeping 50 ms and idling the main looper for 50 ms each pass. After that it reads `activity.getEngine().getScene()` and prints the scene's children by index. The wait has nothing to do with what we care about, which is whether the `privateBanner` ImageView has a drawable. So the printout depends on timing, and it always costs the full three seconds.

I'll make `TitleScreen` extend `GameTestBase` and use its helpers. `start()` starts the app, and `activity` is a base-class field that takes the place of the local variable the class now uses for `findViewById`. `waitFor` takes a condition, `scene()` gives the engine scene and `entities()` lists its children. I still need to check that `GameTestBase` carries the runner annotation and that `start()` starts the feed server, since I'm dropping both here. I'm relying on `waitFor` to keep idling the looper while it polls and to give up at a bounded limit. The doc comment will say five seconds, so I'll confirm that is the base class's timeout.

I look up the banner first and then wait on `banner.getDrawable() != null`. The scene and the banner state are printed only after that wait. If the wait times out, I want a clear "no image" report, or a failure from `waitFor`, not a hang. I'll check which of the two `waitFor` does. The lookup of the banner and the visibility and image report stay as they are. The unused imports for Looper, Duration, Robolectric and RunWith go away.